Tapping an FAQ row to expand or collapse it can crash the app if the tap lands while the list is mid-layout and the row has no valid position yet. Taps that come in at that moment should simply be ignored, without crashing, so the FAQ screen stays usable.

Right now FaqToggleClickListener reads holder.getAdapterPosition() and guards only with activity.faqList.size() > adapterPosition. That upper bound is fine for a stale position past the end of the list. But getAdapterPosition returns NO_POSITION (-1) during a layout change, and -1 passes the size check for any list. The code then calls faqList.get(-1), which throws. The existing comment already says this can happen, so the guard simply does not match what it warns about.

The fix is to reject NO_POSITION explicitly alongside the existing size check. The toggle of status and the full adapter refresh stay as they are for valid positions. I compare against RecyclerView.NO_POSITION rather than writing adapterPosition >= 0. The lower bound is also fine, but naming the constant says exactly which case is expected. I'll update the comment to match. A test should show that a click with NO_POSITION leaves faqList unchanged and does not throw. It should also show that a position at faqList.size() is ignored and a valid index flips its status.